Tapping a phone, SMS or email link on a page inside the in-app web screen does nothing useful. The WebView tries to load it itself. Such links should open the dialer, messaging or mail app instead, while normal pages keep loading in place.

The WebViewClient in WebActivity overrides shouldOverrideUrlLoading to call web.loadUrl(url) on every URL and return true. For http links that keeps navigation inside the app, which is what we want. For tel:, sms: and mailto: there is nothing for the WebView to render, so the tap appears dead. I'll check the scheme by prefix: if the URL starts with tel:, sms: or mailto:, fire an ACTION_VIEW intent with the parsed Uri. Otherwise keep loading in the WebView as now. Returning true stays the same in both branches.

I'm keeping an explicit list of three schemes rather than handing every non-http URL to the system. That way unknown schemes don't suddenly start leaving the app. On a device with no dialer or mail app, startActivity throws ActivityNotFoundException. I'll catch it and silently ignore it so the screen doesn't crash. The prefix check is case-sensitive, so an uppercase "TEL:" would still go to the WebView; that probably needs a look.

A test should check four things:
- a tel: link launches a VIEW intent with that Uri;
- an http link stays in the WebView;
- the sms: and mailto: links also launch a VIEW intent;
- a missing handler leaves the activity running.